Several pieces behind the in-app browser and its helpers misbehave. The browser should cancel on certificate errors and never load mixed content. The page's `njfy.externalBrowser` call should open only web addresses, not things like `tel:`. An `sms:` link with no body text should still open the SMS app.

The image loader's fade-in, when used again on the same view (as with a recycled row), should keep just the last picture. It should not stack the older ones inside it.

The URL helpers should handle hosts with ports and match parameter names exactly, so `id` does not match inside `userid`. The file name encoder should encode only the file name. Failed picture decodes and saves should report an `IOException` rather than fail silently. Tests should hold all of this in place.

The browser screen is `FYBrowserActivity`. Its WebView client and the `njfy` JavaScript interface live in `FYBrowserRL`. Today the `sms:` handling is probably built around links that carry a `body` parameter. The existing test only covers that case, so I don't know what a bare `sms:12320` does. I want it intercepted, with `shouldOverrideUrlLoading` returning true, and an `smsto:12320` intent started even with no text to fill in. The body is read through `URLFormatUtil.getUrlParameters`, so that helper also has to cope with an `sms:` address that has a query.

On certificates and mixed content, I need the WebView settings to use `MIXED_CONTENT_NEVER_ALLOW`. `onReceivedSslError` should call `cancel` on the handler and never `proceed`. I won't try to get that behaviour from a trusted-host list or a dialog. The app has no reason to let its own pages through on a broken certificate, and a refusal is simple to assert. `JSNJFY.externalBrowser` receives JSON from page script with an `externalUrl` field. It should start an activity only when that field is an http(s) address. For anything else, such as `tel:`, it should start nothing. The test checks both cases: `tel:12320` leaves no started activity, and a server page address is opened with exactly that URI.

The fade-in in `com.img.loader.ImageLoader` most likely wraps the view's current drawable together with the new bitmap in a `TransitionDrawable`. When the current drawable is itself the previous transition, each load nests one level deeper. A recycled row then holds a growing chain of old pictures. The fix is to take the final layer of an existing transition as the starting picture. The test loads two pictures in turn, waits for the drawable to change each time, and then checks that layer 0 of the final transition is a plain `BitmapDrawable`. This needs the no-loading-image constructor and a null listener, which is how I expect list rows to call it.

For `URLFormatUtil`, I'll pin down several cases:
- `getDomain` keeps a port (`10.0.0.1:8080`) and works with nothing after the host.
- `getUrlNoDomain` and `getFileTitle` split the path consistently.
- `getUrlParams` for `id` returns 7 and not the value of `userid`, which I suspect a substring search currently picks up.
- `getUrlParameters` reads `body` from the `sms:` form.

I still need to look at how each helper parses today before choosing between fixing the string handling and switching to `Uri`.

`Utils.getEncodeUrl` should encode only the part after the last slash, so spaces become `+` and the scheme and host stay untouched. A bare file name with no slash should work too. `decodeAndScaleBitmapFromFile` and `saveBitMapToFile` should throw `IOException` when the file or its directory is missing, rather than swallow the failure or return null. Callers will then have to handle the checked exception, so I need to find each call site, probably in the picture-selection flow, and decide what the user sees there.

The new tests need imports for the SSL types, `WebSettings`, `FYBrowserRL`, the two util classes, `File`/`IOException`/`Date`, and `assertNull`/`assertThrows`. `assertThrows` needs a JUnit version recent enough to provide it, which I should confirm. For the missing-file cases I'll use a path under a nonexistent cache subfolder, so that both the read and the write fail for a real reason.